The entity classes for the mod's mobs, such as the nightmare Endo, are full of redundant casts. There are `(float) 6` literals and `(SoundEvent)` casts on values the registry lookup already returns with that type. They make the code harder to read and hide what the values really are. The wanted outcome is clean, idiomatic source with identical behaviour: same AI settings, same sounds.

In this entity class, the watch-closest task is built with `EntityPlayer.class, (float) 6`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast. The registry field is probably declared with `SoundEvent` as its value type, so the lookup already returns a `SoundEvent` and the cast does nothing. I'll confirm that declaration before dropping the casts, since the code only compiles without them if it holds. Casting the int 6 to float is just a wordy way to write `6.0F`. Neither change alters bytecode semantics, so the watch range and the sound resource locations (the empty string, "entity.blaze.hurt", "fnafmod:FNaF4Scream1") stay exactly as they are.

Rather than suppress warnings or leave the style mixed, I'm applying the same cleanup across the sibling entity files: the cupcake mob, the purple guy minigame, and the rWQFSFASXC class. That means literal `1.0`/`0.8`/`1.2` doubles instead of `(double)` casts, and passing `customRender` straight to `LayerHeldItem`/`LayerBipedArmor`, which lets the now-unused `RenderLivingBase` import go. There is nothing behavioural to test. The check is that the project still compiles and the mobs keep their watch range and sounds.